Two things in the BPA sheet DAO go wrong when data is incomplete. First, the queries that list attendances for a folha BPA only pick up rows whose document type is 7. People with no document type at all are silently dropped, even though the filter clearly means to include them. Second, updating a folha whose professional is unset fails or writes a bogus value instead of storing NULL. Both should work: attendances for people without a document type should appear in the listings, and a folha with no professional should save with that column left empty.

Both attendance queries filter on tipoDoc with "tipoDoc.ID_TIPO_DOCUMENTO = 7 OR tipoDoc.ID_TIPO_DOCUMENTO = NULL". The join to the document type is probably a left join, since the intent is to keep people who have no document. In that case ID_TIPO_DOCUMENTO is NULL for those rows. A comparison with "= NULL" never evaluates true in SQL; it yields unknown. So the second branch of the OR is dead and those rows fall out. The fix is "IS NULL" in both places: the listing query and the variant that also joins sgas_competencia. I keep the rest of each WHERE clause as it is, including the TP_FORMULARIO = '2' check and the trailing ID_FOLHA_BPA concatenation.

In the update, stmt.setInt is called unconditionally with dto.getIdProfissional(). The dto exposes isIdProfissionalNull(), so the null state is tracked separately from the primitive value. Writing the int whenever that flag is set would store whatever placeholder the dto holds, probably 0, or break a foreign key. I branch on the flag: setNull with Types.INTEGER when it is set, otherwise setInt as before. Both branches advance index exactly once, so the positions of coOcupacao and the WHERE key that follow stay aligned. The file needs java.sql.Types imported; I still need to confirm that import exists.

I am not touching the id-move behaviour that the comment near parameter 5 describes. Other nullable columns in the update, and the insert path, may have the same problem and are worth a look, but they are outside this fix. Tests should cover a listing where one attendee has no document type and check that the row comes back. They should also update a folha with the professional flagged null and verify ID_PROFISSIONAL is NULL afterwards, while a normal update still stores the given professional.